Tapping a reward in the search results should open that reward's detail screen, the same one the home rows use. Right now nothing checks this. If the tap opened the wrong reward, lost the title, or opened nothing, no test would fail. The detail screen should be told it is a reward, given that reward's code, and given the title the member tapped, so it loads and shows the right item.

The search tests cover typing a query and paging through results, for example checking that endlessScrollListener.currentPage stays at 1 after a narrowed search. None of them taps a result. I want a test that goes from the list to the detail screen. It should wait for the first ten titles and confirm that position 2 is "Bakery set". Then it scrolls there and waits until findViewHolderForAdapterPosition(2) is non-null, because the holder may not be bound yet. Finally it clicks the row's group_list view, which is the clickable area the coupon list tests also use.

Reading the result needs care. MainActivity probably starts a permission request of its own, and the other tests either clear it or filter it out. Taking only the first getNextStartedActivity would then return the wrong intent. The home test calls clearNextStartedActivities before clicking. Here I drain the whole queue and keep the intent whose component is RedeemDetailActivity, so the test doesn't depend on what else was started or in what order. The test should assert extra_type "extra_reward", extra_param "RW-FOOD-03" and extra_title "Bakery set". One weak spot: if no detail intent is found, the test fails with a null dereference, not a clear message. That is acceptable, but an explicit not-null check would read better. The file also needs the Intent and RedeemDetailActivity imports.